The view binding classes for our screens each wire up click handling through app-local helper listeners, and they don't agree: some use DebouncedClickListener, others use ClickAction. The profile screen's personal info row, QR code label and terms-and-conditions row should handle clicks the same way as every other bound screen. They should use the binding library's standard debounced listener, so there is one consistent debounce behaviour across the app instead of several homegrown ones.

Right now ProfileFragment_ViewBinding attaches an anonymous app.payment.DebouncedClickListener to personalInfoView, qrView and termsView. Each overrides a no-argument doClick() that forwards to onPersonalInfoClicked, onQrCodeClicked and onTermsAndConditionsClick on the fragment. The other binding classes, such as CashoutActivity and ReferralActivity, use a different local helper, ClickAction, for the same job. So the app has several custom listener classes doing what butterknife's DebouncingOnClickListener already does. I'm switching every binding to the library class instead of picking one of the local helpers to standardise on. That way debounce behaviour comes from a single, maintained source, and the local wrappers can probably be deleted later.

The library's abstract method is doClick(View), so each override has to take a View parameter. I name it p0 and ignore it, because the fragment handlers take no arguments. The import of DebouncedClickListener goes away and the import of butterknife.internal.DebouncingOnClickListener comes in. The ViewFinder lookups and the stored view fields for unbinding stay untouched. Before removing DebouncedClickListener or ClickAction, I still need to check whether anything else references them. A test should confirm that tapping each of the three views still calls its fragment method once, and that a quick double tap doesn't fire the handler twice.